In the innings scorecards (both batting and bowling) and in the points table, the list rows are meant to alternate: even rows get the stripe colour and odd rows stay plain. Once the list scrolls and rows get recycled, an odd row can keep the stripe from the even row it showed earlier. The striping then comes out wrong and the table gets harder to read. Odd rows should always come out plain, however often a row view has been reused. Tests should catch this so it does not come back.

In the three adapters (BatInningsAdapter, BowlInningsAdapter and the points-table adapter), onBindViewHolder sets the row layout's background to even_item_color when position % 2 == 0. There is no branch for odd positions. RecyclerView reuses holders, so a holder first bound to an even position keeps that colour when it is later bound to an odd one. Nothing resets it, and that is the whole bug.

The fix is an else branch in each adapter that calls setBackground(null) on the same layout. Odd rows then show whatever sits behind them, which is what a freshly inflated odd row shows today. I could set an explicit "odd" colour instead, but no such colour resource is defined, and clearing the background matches the current look of an unrecycled odd row. Setting the background inside onCreateViewHolder cannot work, because parity depends on the bound position and not on the holder.

The existing tests only read the text of laid-out rows, so they never recycle a holder and cannot see this. I'll add a helper in StandIn. It creates one holder through the adapter, using the view type of item 0. It binds the holder to position 0 and then to position 1, and returns itemView. That reproduces recycling directly, without depending on scroll behaviour or how many rows fit on screen in Robolectric. The test reads the background of itemView. That only works if the striped layout (ll_bat_team_scorecard and the others) is the root of the row layout; I should check the row XML, because otherwise the helper must look at the child view instead. The helper also needs at least two items, and the fixtures used here have more than two. In PointsTableTest I'll assert that the recycled row's background is null.

MatchInningsDetailTest needs the view of a shown innings fragment both in cards() and in the new assertions. Right now cards() loops over the fragments twice: once inside the wait, and again to read the recycler views, ending in an AssertionError if none is found. I'll pull that lookup into a small view(activity, innings) method that returns the fragment's view or null. cards() then waits until that view is non-null and its progress bar is GONE, and reads both lists from it. After loading Innings1, the test asserts that the recycled batting row and the recycled bowling row both have a null background. That pins down the odd-after-even case for each adapter.